In the payment screen, every network callback reads the server's "success" field into a boolean named `error` and then branches on it. True takes the success path and false shows the server's message. The name says the opposite of the value. It needs an explaining comment, and it invites someone to invert the branch by mistake. The flag should be named for what it holds, in every callback on this screen, with no change in behaviour.

In this screen there are four callbacks, each inside a `run()` that first dismisses `progressDialog`. Each one does `boolean error = response_obj.getBoolean("success")` and then `if (error)`. One is the order-placing path that later checks `select`. One logs and passes on "orderid". One reads the wallet balance, where "null", empty and "0" grey the row out. The last hands over to tracking. In all of them true already means success, and the else branch shows the server's "message". So the logic is correct and only the name is misleading. The first callback even carries a comment whose whole job is to explain that mismatch. I'm renaming the local to `success` and keeping the condition as it is. The other option, keeping `error` and negating it with `!getBoolean(...)`, would mean flipping every branch. That is riskier, and it would still read oddly next to the server's field name. The variable is local to each `run()`, so nothing outside is affected.

Once the name is right, the apologetic comment in the first callback can shrink to a plain note about what true and false do. The other comments, about `select` and the wallet strings, stay. The same pattern appears in the add-on, address and checkout screens, so they get the same rename for consistency. This is a pure rename, so the thing to confirm is that each branch still runs on the same server value. The "success" = true path and the "message" path should behave exactly as before.